AuthTokenTask's two constructors take their parent as `android.support.v4.app.j`. That name is unclear and does not describe what callers pass in. Every web service task should instead take a plainly named `FragmentActivity` parent. That way callers and readers can tell what is expected, and the task code builds consistently against the support library.

Right now both AuthTokenTask constructors, the username/password one and the account-token/location one, declare their first parameter as the fully qualified `android.support.v4.app.j`. They just pass it through to `super(parent)`. The name says nothing about what it is, and sibling tasks such as FileUploadTask, DeviceVersionTask, RegisterKeyTask and BatchCloseTask use the same odd form. The fix is to spell the type as `android.support.v4.app.FragmentActivity` in both signatures and leave the bodies alone. I keep the fully qualified style this file already uses rather than adding an import.

This only holds if WebServiceTask's constructor accepts a FragmentActivity. I probably have to change that base class at the same time, along with every other task that still names `j`. Callers that construct AuthTokenTask need a look too, to confirm they pass an activity. The real check is that the project compiles and that an auth-token request still runs from an activity as before.